The hotel checkout view model no longer builds against the reworked shared APIs. The tour-buy banner states have moved to a new package under new type names. Checkout sections and flight groups now take click handlers as assignable properties instead of setter calls. The list adapter, content sections, LiveData, disposables and several item constructors use different member and parameter names. The screen has to compile and keep its current behaviour: the flight block stays right after the buy banner, the banner appears only while its section is visible, and first-load and reset flows work as they do today.

The view model wires a package controller, an error section, the buy banner section, the flight groups and the testimonials section into one adapter. Everything goes through setter-style hooks such as setOnClickGallery, setOnClickProcess and setOnUpdateAllFlightsToShow. The banner dependencies are the four types in the banner package, whose names end in State. Sections are filled with setItem, and visibility is checked with isVisible(). The adapter is driven with replaceAll, insertAll, setItem and positionOf. Events go through events.post and sectionPosition.m, and subscriptions are dropped with disposables.d(). None of these members exist any longer, so the whole file fails to build, even though the screen's logic itself is not at fault.

I am not changing any flow. I am moving each call site onto the current surface. The banner states now come from tour_buy_banner as TourBuyBannerEnabled, CloseTourBuyBanner, TourBuyBannerShown and TourBuyBannerIsShown, and I only retype the constructor parameters. Every handler becomes a property assignment. For the favourite block inside configureDestination, that means a configure lambda that sets drawableRes, onClickAdd and onClickRemote. For LiveData I use postValue for events and the value property for sectionPosition. I switch disposables to clear(), and spacing to includeStart and includeEnd. Item constructors get their new parameter names: onClickItem and onClickClose on the onboarding banner item, hotelName and onClickOtherOffers on the archived item, title and fullWidth on the header, onClickRetry on the error item. The onboarding stories come from createAllStories().

The section API already has what I need. ContentState gets an isVisible property, a hide and show that keep the groups, and setContent, which makes one item the only content group. So isVisible() turns into the property, and setItem turns into setContent on the banner, hotel, header and error sections. The adapter side maps onto CardItems: add and addAll insert at a group index, removeAll removes each given group, and indexOf replaces positionOf. Flight groups expose getItems() and getItemCount() instead of properties. The flight visibility toggle and the controller's package-id, price-refresh and reset calls move to clear, setDestinationIndex, rememberPrice and clear. I still want to check in the controller and group code that clear(true/false) and rememberPrice really cover what the old names did.

The adapter moves need care because the meanings differ. replaceAll used to leave only the given groups, but removeAll takes them out. Inside the shouldUpdateFlights callback the sequence is now: compute the offset, remove the flight groups still in the adapter, then insert every flight group at offset plus i. That only yields one copy of each group if the removal really empties the block before the inserts. The comment on removeUnavailableGroups about keeping groups then no longer describes what it does, and I should look at it. The same applies to onClearGroups and the expand path, which now go through removeAll and addAll.

Edge cases: computeFlightsOffset falls back to the slot after buyBannerSection when no flight group is present. If the banner section is hidden, its item count is 0 because of the new hidden flag, but indexOf on the group should still find it. resetBuyBanner followed by a later show should still gate setContent on isVisible. Other users of the old adapter and section names, probably in sibling checkout view models, need the same migration.

A test should pin down several things. With package search, flights sit right after the banner, and toggling shouldUpdateFlights twice leaves exactly one copy of each flight group. The expand callback inserts at computeFlightsEnd() plus start. The banner item is not set while its section is hidden. An actualization error on first load shows the error item, and its retry posts Retry.